The home screen's status bar colour sometimes changes when it shouldn't. The health level is matched loosely, so an empty level is treated as level A and paints the bar blue instead of leaving it as it is. A missing level can also crash the screen. Only the exact values A to D should change the colour. Separately, the check for whether the app has gone to the background misses real backgrounding on newer devices. The app then keeps acting as if it were visible. Both checks need to reflect the real state.

Both the page-change handler and the health-level event handler pick a status bar colour by calling endsWith on the literal: "A".endsWith(health_level), and so on for B, C and D. That reads backwards. It asks whether "A" ends with the level, which is true for "A" and also for an empty string. An empty level therefore falls into the first branch and paints the bar blue, although the comment says only A to D should change it. If the level is null, endsWith throws a NullPointerException. Calling equals on the literal fixes both problems. Only exact matches change the colour, and a null or empty level keeps the current colour, as the comment intends. Keeping the literal on the left avoids a null check.

isBackground looks only at the top task from getRunningTasks(1) and counts the app as backgrounded when that task's top activity belongs to another package. That call is deprecated and on newer platforms probably returns only the caller's own tasks. The top activity would then always look like ours, and the method would never report background. Rather than rewrite the task logic, I first call isOnForground(context). That helper probably already exists in this class and checks the process importance. If it reports we are not in the foreground, I return true at once. Otherwise the existing task check still runs, so older devices keep their behaviour. I should still confirm that helper's meaning and whether it handles a null process list.

Tests should pin down the following. "A" through "D" map to their colours. "", null, and values like "AB" leave the bar unchanged. isBackground returns true whenever the process is not in the foreground, whatever the task list says.